When an auction has less than a minute left, the countdown shows only the "距离截止还剩:" prefix with no time after it, so bidders cannot see how many seconds remain. In that final minute it should show the remaining seconds, such as "45秒".

In `AuctionCountdownHandler`, the display is built from a chain of conditions on `dayCountNum` and `minCountNum`, and probably on the hour count in the part between them. Each branch fills in the unit strings from the largest non-zero unit down. The last branch requires `minCountNum != 0`, and there is no fallback after it. When days, hours and minutes are all zero, `days`, `hours`, `minutes` and `seconds` stay empty, and `dateView` gets only the prefix. The existing comment even says that under a minute only the prefix is shown, as if that were the intended behaviour.

I'll add a final else branch that sets only `seconds` from `secCountNum`. That keeps the chain's pattern of one branch per leading unit, rather than filling `seconds` before the chain. I'll also correct the comment. One edge case: at exactly zero the text reads "0秒", which seems acceptable. A test should check that 45 seconds left gives "距离截止还剩:45秒", that 1 minute 5 seconds still gives "1分5秒", and what zero shows.